The audio call screen binding no longer matches its view model. The view model now keeps its LiveData (permissionsDenied, audioPermission, loading, busy, isProcessing, supportLinkVisible, retryEvent and the rest) behind accessors instead of public fields, and the binding still reads the fields directly. The screen therefore stops building. The binding needs to read and write the same state through the view model's accessors, with the same observer slots, dirty bits and click behaviour as now, so that the audio call screen builds and behaves exactly as before.

The binding's executeBindings reads thirteen LiveData values from the view model, one per observer slot from 0 to 12. For each one it reads a public field such as viewModel.permissionsDenied or viewModel.busy, then passes it to updateLiveDataRegistration with the slot number, even when the result is null. The click handler writes to viewModel.supportLinkVisible and viewModel.retryEvent directly. The flag mapping comment describes each LiveData dirty bit by those field names.

The view model has probably been reshaped so that these values are properties with generated getters, most likely in Kotlin. The related bindings already use kotlin.Unit where they used their own marker objects. Once that happens the fields are no longer visible from Java, and every direct read in this class fails to compile. Nothing about the data flow has to change. Only the way each value is reached does.

I'll switch each read to the matching getter: getPermissionsDenied(), getAudioPermission(), getShowVideoHint(), and so on, through getBusy(). The one name to watch is isProcessing. A boolean-style property named with an "is" prefix keeps that name as its getter, so the accessor is isProcessing() and not getIsProcessing(). The click path becomes getSupportLinkVisible().setValue(Boolean.TRUE) followed by getRetryEvent().setValue(Unit.INSTANCE). I'm keeping the slot numbers and the order of the calls exactly as they are. The comment on slot 7 depends on supportLinkVisible being the LiveData observed there, and the dirty-bit layout (0x1L through 0x1000L for the LiveData, 0x2000L for viewModel, 0x4000L for null) must not move.

I considered a lighter option: mark the fields so Java can still see them, and leave this class alone. I'm not taking it. The other bindings already being moved, such as TinReasonBinding with getTinNumber() and getTinValid(), go through accessors, and this screen should follow the same convention. I'll also update the flag mapping comment to name the getters, so it keeps describing what each bit tracks.

Edge cases stay the same because the null handling around each read is unchanged. When viewModel is null, each local stays null. updateLiveDataRegistration is still called with null, so the observer at that slot is detached from whatever the previous view model held. The busy value still unboxes a null to false, which drives busyInv to true. The retry click still does nothing when there is no view model.

Other bindings and the view model itself have to move together. TinReasonBinding and the split-bill binding change alongside this one, and any remaining direct field access to these view models elsewhere still needs a look. A test should cover several things. It should set a view model and check that each of the thirteen LiveData values reaches its views. It should change one value, for example supportLinkVisible, and check that only the views behind its bit update. It should check that swapping or clearing the view model detaches the old observers. Finally, it should check that the click sets supportLinkVisible to true and emits Unit on retryEvent, in that order.